Searching goods with a term that contains spaces, ampersands, or other reserved characters breaks the goods list request. Today the search text goes into the goodsName query parameter exactly as typed. The term should reach the server as the intended single value, so that searches with such characters return the right results and do not corrupt the other parameters.

Right now initData reads searchData from the bundle and substitutes an empty string when it is missing. initLoad then formats sSearch straight into the goodsPage URL with String.format, and an existing comment there admits the text is unencoded. A space yields an invalid URL. An "&" or "=" splits goodsName and injects extra parameters such as pageSize, and "#" truncates the query. Non-ASCII text depends on whatever the HTTP layer does. I want to encode the term once, in initData, right after the null fallback, using Uri.encode. That call percent-encodes everything outside the unreserved set, so spaces become %20 rather than "+". An empty string stays empty, which keeps the existing behaviour for a missing term.

Encoding at the point of storage, rather than at each format call, means any later request that reuses sSearch also gets the encoded form. I still need to check that no code displays sSearch or sends it anywhere that expects it raw, because that code would now see the encoded value. It would also double-encode if something encodes it again. I will update the initLoad comment to say where the encoding happens. A test should check that a term with a space, an "&", and a non-ASCII character produces a single, properly escaped goodsName value. It should also confirm that a missing term still yields an empty goodsName.